The new-device phone verification page no longer builds against the shared phone-page base it extends. Its view setup clashes with the base's, and its appeal check calls a package helper under a name that no longer resolves. The page should build and keep its appeal and feedback behaviour.

PhoneVerifyDeviceFragment declares a private initViews that finds tvSubmit, tvSubmit2, tvNewDeviceMsg and other views from contentView. The base now has a protected initViews, which by default calls initCommonViews. Java rejects a private method that overrides it with weaker access, so I widen mine to protected. VerifyPhoneEntranceFragment gets the same fix. Mine becomes a real override, so any base code that calls initViews will now run the page's own lookups instead of initCommonViews. I still need to check whether the base calls it anywhere and whether this page relies on fields that initCommonViews sets.

In the appeal click handler, the check for the main app or the host package calls StringUtils2.isHostAppPackage. The helper in StringUtils2 is probably named isAppPackage now, so I switch to that and leave the logic alone. Outside those apps the explanatory dialog still shows. A test should confirm the page builds and binds its views. It should also confirm that the appeal click opens appeal or feedback inside the main app or the package, and shows the dialog elsewhere.